The playlist delete handler builds and uses its JSON serializer through cryptic short names such as c.e.d.l, c.e.d.k, a field i, and methods a, b and f. Nobody can tell what settings are applied or what the calls do. The code should use the JSON library's ordinary, readable API, with deleting a playlist working exactly as it does now.

Right now the delete click handler constructs a builder of unclear type c.e.d.l, sets its field i to false, and calls a() to get a serializer of type c.e.d.k. It then calls b(json, type) to parse the stored playlists JSON into a List, and after removing the matching Category by name it calls f(list) to write the list back. These names tell the reader nothing. The same pattern repeats in the rename handler and in PlaylistFragment, and the type-token classes extend an equally opaque base. I'm moving all of them to the library's own names together: GsonBuilder with disableHtmlEscaping(), create(), Gson.fromJson and toJson, and TypeToken as the token base.

I read `i = false` as the HTML-escaping flag, so I call disableHtmlEscaping() rather than keeping the builder's default. If I leave it at the default, playlist names containing characters like < or & would be saved differently. The parse still happens inside try/catch, so a failure still leaves list null and shows the error. Saving the preferences still comes before deleting the TABLE_PLAYLIST rows. FileEntryListTypeToken probably needs to extend TypeToken as well, so getType() keeps returning the List<Category> type. That is worth checking. Since fromJson is generic, the explicit cast can go. A test should round-trip a playlist name containing HTML characters and confirm the deleted entry is gone from both the preferences and the database.